The view model has a set of one-line aliases with misleading names. For example, loadPayeeDetail and loadWalletRecords both just load the bought-order head. Screens that call them are hard to read and easy to misuse. Callers should use the real loader names directly, and the confusing aliases should be removed.

In this activity, the "order_refresh" handler calls viewModel.loadPayeeDetail() and onResume calls loadWalletRecords(). In StorehouseViewModel3 both are simply aliases for loadBuyOrderHead(), so the screen already reloads the bought-order head in both places. The names suggest payee details and wallet records, which is wrong. Other screens have the same pattern: loadUserCount, loadUserDetail, removeFollow, loadTreasureList, updateUserStatus, loadMallCategory and several more each forward to a differently named loader.

I'll point both calls here straight at loadBuyOrderHead. Behaviour doesn't change, because the alias body was exactly that call. I'll also delete the aliases from the view model. I won't rename them to something better, because that keeps two names for one operation. Once the aliases are gone, every remaining caller has to be redirected too: ISoldActivity, ServiceCenterActivity, WalletBillActivity, AuctionActivity, ServiceDetailsActivity, MineAuctionListFragment, AddressSelectDialog, and probably others. The compiler will flag any caller I miss. A test should pin down that resume and an order_refresh event each trigger a bought-order head request.